In HttpHelper.installTrustAllSsl the local SSLContext variable is named with awkward capitalisation that does not follow the usual Java camelCase style. I want it renamed to a conventional name so the helper reads cleanly. The method's behaviour must stay exactly as it is.

Right now installTrustAllSsl gets a "TLS" SSLContext and initialises it with null key and trust managers and a new SecureRandom. It then hands the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, which affects every connection opened afterwards in the process. Any exception is only printed, so the previous default factory stays in place. The local is called sSLContext. That name is unclear and breaks camelCase. Since the variable is purely local, renaming it to sslContext changes nothing outside the method.

I'm only renaming. I'm not touching the calls, the arguments, the catch block or the comments, so the method does exactly what it did before. Restructuring or renaming the method itself would go beyond this cleanup. Other parts of the project probably use the same odd naming, and those still need a look so the style ends up consistent. This needs no new test. The code has to compile, and any existing tests that exercise installTrustAllSsl should still pass unchanged.